The scan settings factory's constructor parameter is called `manufacturerId`, but it receives `Build.MANUFACTURER`, which is a manufacturer name string such as "samsung", not an ID. The misleading name makes the Samsung check harder to read and maintain. The parameter and its uses should be named to match what they actually hold.

`ScanSettingsFactory` takes a `manufacturerId: String`, and `isSamsung` compares it case-insensitively against "samsung". Both call sites in `BluetoothScannerFactory` pass `Build.MANUFACTURER` through the named argument `manufacturerId`. That value is a manufacturer name, not a numeric or vendor ID. The word "Id" suggests something like a Bluetooth company identifier, which could lead someone to pass the wrong value or to doubt the string comparison. I am renaming it to `manufacturer`, which matches the Android field it comes from.

This is a pure rename with no change in behaviour, so `isSamsung` and the rest of the settings logic stay as they are. Because the callers use named arguments, every construction site has to switch to `manufacturer =`. That includes the two builders in `BluetoothScannerFactory`, and probably any tests that build `ScanSettingsFactory` directly, which still need a look. Existing tests that feed "samsung" in different casings should keep passing unchanged once they are updated to the new name.